The chat item callback interface uses method and parameter names that don't match what the callbacks do. Tapping a text message calls onPageLoaded. Tapping a voice message calls onRecordDelete, which plays it. An avatar tap arrives as onBoardAction(position, status, uuid). A voice long-press passes the audio length in a parameter documented as a touch X position. Anyone wiring up or reading a chat screen is misled by these names. The callbacks should be named after the message type and gesture they handle, with honest parameter names and doc comments, and no change in behaviour.

Today ChatListener is a grab-bag of misleading names. The click listener sends a text tap (msg_type 1) to onPageLoaded, a voice tap (3) to onRecordDelete, a file tap (5) to onUserAction, an emoji tap (6) to onTextSubmitted, a name-card tap (101) to onNoticeClicked and a xuetuan share tap (103) to onNameChanged. The long-click listener is no better. Text goes to onTextLinkClick, image to onRecordUrlClick, and voice to onRecordMenuAction with audio_length sitting in a parameter called touchX. File and emoji long-presses go to onRefreshStarted and onRefreshFinished. The share types go to onAvatarClick, onImageClick, onRecordClick, onAudioBubbleClick and onFileClick. In AbstractChatActivity, onBoardAction switches on a value named actionType where 1 opens a student and 2 a teacher, while its doc comment talks about list positions. These names are labels that do not fit the calls, and a reader has to trace every call site to learn what a callback means.

I want to rename every method after the gesture and message type it serves: onTextClick, onVoiceClick, onFileClick, onEmojiClick, the matching Long-click variants, onNameCardClick, the onShare* pairs, and onAvatarClick(userType, userId, name). Parameter names and doc comments should follow the same rule. I could fix only the comments, or add well-named methods that forward to the old ones. Either way the confusing names stay in the interface, so a plain rename is cleaner.

Some names come back with different signatures. onFileClick was (View, ShareTribeExtra) and becomes (String, String). onAvatarClick was (View, NameCardExtra) and becomes (int, int, String). Every implementer has to be updated together. A stale override should fail to compile under @Override, but I should check implementers beyond AbstractChatActivity. The click and long-click listeners must be updated in step, along with the lastClickTime comment that names the double-tap methods. onRecordResend stays as is. onImagesSelected keeps its types and only gets clearer parameter names. onSharePicLongClick should still forward to onImageLongClick with a null blob name, as onRecordClick did.

Behaviour must not move. A test should pin the mapping from each msg_type to its callback for both click and long click. It should check the arguments too: audio_length for a voice long-press, channelId for a xuetuan tap, and userType 1 versus 2 choosing student or teacher detail. It should also keep the one-second double tap on text opening the big-text view.